The message list screen misbehaves around paging and refresh. Scrolling to the bottom during a pull-to-refresh can start an extra page load. An empty or null response leaves the refresh spinner running and skips the page offset ahead. A failed page load, even with messages already shown, replaces the list with the error view. A stale "no result" view can also stay visible after data arrives. The list should stay usable and consistent in all these cases.

Today the scroll listener loads the next page whenever scrolling goes idle with the last item visible. It adds 10 to `start` and calls `requestMessList()`, even if the swipe refresh is still running. The two requests can then overlap and corrupt `start`. When the response is null or has null data, `onResponseResult` returns early. That leaves the spinner on and `start` already bumped, so the next scroll skips a page. The error callback already rolls `start` back by 10 when it is positive. It then always calls `CommonUtils.setErrorView(noResult, 0)`, which hides a perfectly good list after a failed load-more. On success, the error view is set only when the adapter is empty and is never cleared.

I'll gate paging on `!swiperefreshLayout.isRefreshing()` so a refresh and a page load can't run at once. The empty-response branch gets the same handling as the error path: stop refreshing and roll `start` back if it is positive. The error view shows only when the adapter has no items. When items exist, `noResult` is set to GONE. A test should cover: an empty response on page two leaves `start` unchanged and the spinner off, a failure with existing items keeps the list visible, and no page request fires during a refresh.